The installation DTO builds a Facility but labels it with the general place-type enum, even though facilities have their own type classification. Facilities created from network data should carry a facility-specific type (a stadium), so facility typing stays consistent with the rest of the place model.

Right now the mapping method in InstallationDTO takes the name, geolocation and the address list (with nulls filtered out) and builds a Facility tagged with PlaceType.STADIUM. The trouble is that a facility is being described with the generic place-type enum. Facilities are getting their own type enum, FacilityType, and the Facility constructor will probably expect that type. So this call site has to switch to FacilityType.STADIUM, and the import has to change with it. The name, geolocation and address handling stay exactly as they are.

I am moving this caller onto the dedicated enum instead of keeping PlaceType and converting it somewhere else. A conversion layer would hide the mismatch rather than fix it. Other code that builds a Facility or reads its type probably needs the same switch, and I still need to check that. A test should build an InstallationDTO, map it, and check that the resulting Facility has type FacilityType.STADIUM with its name, location and non-null addresses unchanged.